The scene detector and the default-scene provider get remote scene settings by looking up the config manager through the service locator. When only the scene module is set up, as in a plain Application with the scene registry initialised the way HApplication does it, that lookup probably has nothing behind it. Scene triggers then cannot be exercised, and server overrides cannot be applied. Remote settings should come from the remote config the app has already stored, so per-scene switches, intervals and daily counts, and the default scene, work without the config manager being wired up. It should be testable under Robolectric.

Today `show` in SceneDetectorImpl builds a defaults object holding the scene key. It creates a `PullSceneConfig` from the registry and merges in `serverConfig(scene)`. That helper calls `ServiceLocator.get(ConfigManager.class).getConfig()`, takes its "config" object and then the entry for `scene.sceneKey`. SceneProviderImpl's `getDefaultScene` repeats the same locator lookup to read "default_scene". So the scene code depends on the sdk config manager being registered. In the plain-Application test setup it probably is not, which means the broadcast path cannot reach the due check.

Both places only need the JSON the config manager has already stored. I add one static accessor on `PullSceneConfigImpl`, which already owns merging of per-scene config. It reads the "remote_config" string from `PrefsUtils` and returns its "config" object. I still need to confirm that the config manager really persists under that key and in that shape. The detector and the provider both use this accessor, so the "config" unwrapping lives in one place and the `ServiceLocator` and `ConfigManager` imports go away. Registering a stub ConfigManager in tests would also work, but the scene module would keep a dependency it does not need.

Edge cases: a missing preference, unparsable JSON and a missing "config" object all return null. The detector then passes null for the scene's section to `mergeConfig`, just as it does today when the section is absent. So the built-in defaults apply. While I am in `show`, I notice its boolean result only mirrors whether the scene was due and the display succeeded. I make it void and keep the success work inside the `showByTypes` branch: the time stamp, the count increment and `callback.onSceneShown`. I still need to check that no caller reads the returned value.

Tests should cover two things. First, a broadcast such as power connected posts the scene's notification, and its tap opens the scene action. A second event right away posts nothing, and turning the notification state off suppresses the notification. Second, a stored "remote_config" with interval 0 and max_count 2 for pull_clean allows exactly two shows, and `enable: false` for pull_battery keeps that scene hidden.